The bidding rules reach shared objects through a mix of accessors that no longer agree with the core API. Suits are listed through `Suit.Companion.all()` in one place and `Suit.holder.allSuits()` in another. The no-trump strain and the suit singletons use `holder`, `constants` or `get()`. Rules test a held suit with `isValid()` or `hasHonor()`, and they build strength from `HandEvaluator2`. The core now exposes one uniform set of names: `Suit.Companion.getAll()`, `Companion.getInstance()`, `SuitHolding.isSuit()` and `TrumpHandEvaluator`. The side-suit rebid rule needs to compile against these and bid exactly as it does now.

The rule decides when a side suit is rebid and what it bids. In `findSideSuit` it walks the suit list from `Suit.Companion.all()`. In `isSuitRebid` and `isApplicable` it checks that the previous, partner and opponent bids name a real suit, using `isValid()` together with level checks. In `buildAction` it wraps the hand and previous bid in a `HandEvaluator2`, and for high-card ranges of 10–12 or 13–16 it returns a no-trump bid built from `Strain.holder.get()`. Each of these names refers to an accessor the core no longer provides in that form, so the file is out of step with the rest of the rules.

The fix is a mechanical rename to the names the other rules are switching to in the same sweep. `Suit.Companion.getAll()` replaces `all()`. `Strain.Companion.getInstance()` replaces `Strain.holder.get()`. `isSuit()` replaces `isValid()` on `SuitHolding`. `TrumpHandEvaluator` replaces `HandEvaluator2`, both as the import and at the construction site. The variable stays typed as the `HandEvaluator` interface, so the code that reads `getHighCardPoints()` is untouched.

I could add local helpers or keep compatibility shims for the old accessors. I won't, because every sibling rule is moving to the same accessors directly, and one consistent spelling across rules is the point of the exercise.

The riskiest part is `isSuit()` versus `isValid()`. I assume `isSuit()` means the same thing, namely that the holding is a real suit rather than a no-trump or empty placeholder. That is worth confirming in `SuitHolding`. If `isValid()` also accepted no-trump, the applicability of this rule would narrow. It also matters whether `TrumpHandEvaluator` computes high-card points the same way `HandEvaluator2` did, since the 10–12 and 13–16 thresholds depend on it. The `Intrinsics.checkNotNull` calls and the level conditions stay exactly as they are. Any other rules or callers still using the old accessors also need updating, or the build breaks.

A test should pin down behaviour rather than names. Take a hand where partner and opponent each open at level one in different suits and we previously bid a third suit at level one or two. With honors in a side suit, 10–12 HCP should yield `Bid(2, no-trump, 2)` and 13–16 should yield `Bid(3, no-trump, 3)`. When the previous bid repeats partner's suit, `isSuitRebid` should reject it. A no-trump partner bid should make the rule inapplicable, which confirms that `isSuit()` excludes no-trump.